Game provider calls in SubscribeManager still go through the old in-house Router, while the rest of the game code is moving to Alibaba's ARouter. The MQTT result reports and game invites should be resolved through ARouter like everything else. Then one routing library serves the app, and the old Router can eventually be dropped.

SubscribeManager reaches IGameProvider in three places: the MQTT callback's onFailure and onSuccess, which call reportGameResult with status 0 or 1, and the path that stores a callback under a new requestId and calls sendGameInvite. Each one looks up the provider through Router.getInstance().getProvider(IGameProvider.class). Other classes are switching their /game/provider lookups to ARouter, so leaving this one on the old Router keeps two routing stacks alive for the same provider.

Most other callers use build("/game/provider").navigation() with a cast. Here the code already looks up by class, so I'll use ARouter's navigation(IGameProvider.class). It matches the existing style, needs no cast, and should resolve the same provider, though that is worth confirming. I add the ARouter import. I also need to check that no other use of the old Router remains in this file. The arguments and requestId handling stay exactly as they are. Neither the old nor the new call checks for null, so a missing provider would still throw. A test should check that both callback outcomes, and an invite, reach the provider registered with ARouter.